The contact add transaction refers to Realm through unclear single-letter types and methods such as io.realm.J, io.realm.K and realm.a. That makes it hard to read and tie to Realm's documented API. It should be expressed with Realm's public, named transaction API so its intent is clear and it stays consistent with the other transaction classes.

ContactAddTransaction currently implements io.realm.J and overrides a(io.realm.K realm), calling realm.a(parent.entry) before logging the entry's pos. The names reveal nothing. In the neighbouring classes the same letters are being moved onto Realm's named API: J to Realm.Transaction with execute, K to Realm, I to Transaction.OnSuccess, and single-object k.a or db.a to copyToRealm. ContactAddSuccessCallback hands this class to realm.executeTransactionAsync, which expects a Realm.Transaction. This class therefore has to move in step, or its type no longer fits what the caller passes.

I'll implement io.realm.Realm.Transaction, override execute(io.realm.Realm realm), and call copyToRealm(parent.entry). Here realm.a takes one model object, not a class plus JSON, so copyToRealm is the match and createObjectFromJson is not. The log calls stay as they are. A test should check that execute writes parent.entry once and that the success callback still fires afterwards.